Pressing the save (screenshot) button on the AR view copies the view into a bitmap, but the picture then goes nowhere. The user only sees the icon reset. Users want the captured AR image offered for sharing to other apps, so the screenshot button actually produces something usable.

Right now PixelCopyCallback.onPixelCopyFinished ignores copyResult. It posts to the button to restore the idle screenshot icon and quits the copier thread, and the bitmap it holds is never used. The fix is to hand the bitmap to vr_utils.share_without_saving along with the button's context, but only when copyResult equals PixelCopy.SUCCESS. A failed copy leaves the bitmap unfilled or partial, and sharing it would send a blank image. The icon reset and thread quit must still run whatever the result, so the share call goes before that post and does not replace it. The class comment needs updating to say a successful copy is shared and the button still resets either way.

Sharing probably goes through a FileProvider and a chooser with ACTION_SEND. The test should check that a successful copy starts a chooser wrapping ACTION_SEND whose EXTRA_STREAM uri resolves through the app's FileProvider to a decodable image. It should also check that a failed copy starts nothing, and that the button icon returns in both cases. The FileProvider root cache has to be cleared between tests.